The view-binding classes for the repair and exchange fragments do not compile. Every view lookup in their bind methods reads its ID from R.ViewIds, which is not the nested class the Android resource system generates for view IDs. This affects FragmentRepairInProgressTypeBBinding and its sibling bindings for repair-in-progress, exchange and select-repair-type. Until this is fixed, the module will not build and none of these screens can be inflated. Each binding should resolve its views against the standard generated IDs. Lookup order, types and missing-view error reporting should stay as they are today.

In FragmentRepairInProgressTypeBBinding, the bind method walks a long labelled block called missingId. It sets the local int id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the code after it can report which ID failed. Every one of those constants is written as R.ViewIds.something. Examples are basic_details_card, cardDefectCode, ddExtendedWarranty, proofOfPurchase_CB, the toolbar include, and viewBreak at the end.

The Android build puts view IDs under the nested class R.id. Every name here matches a layout ID: snake_case ones like fixed_select_repair_type_ll, camelCase ones like etSerialNumber, and mixed ones like uniqueCodeNumValue_Tv. So the fix is to point each lookup at R.id with the same member name. R.ViewIds is probably not defined anywhere, so these references cannot resolve. The same pattern shows up in FragmentRepairInProgressBinding, FragmentExchangeBinding and FragmentSelectRepairTypeBinding, and other bindings probably have it too. I will sweep the whole module for R.ViewIds, not just this file.

Another option is to add a ViewIds alias class that forwards to R.id. I am not doing that. It leaves the bindings depending on a shim that nothing else in an Android project expects. It would also mean hand-copying every ID and keeping that copy in sync as layouts change. Pointing straight at R.id means the constants always match the generated resources.

I want to keep everything else exactly as it is. The order of lookups does not change, so when several views are missing, the first in sequence is still the one reported. The id variable is still assigned before each lookup, so after a break it names the failed view. The toolbar is still found as a plain View and passed to ToolbarBinding.bind before the later lookups. viewBreak stays a plain View. The field types are unchanged: MyAutoCompleteTextView, AppCompatSpinner, LinearLayoutCompat, TextInputLayout and the rest.

There is one edge case. If a name that was under R.ViewIds has no matching ID in the layout, for example a typo or a view that was renamed, switching to R.id turns it into a compile error. I would rather see that at build time. The same goes for the sibling bindings. The comment in FragmentExchangeBinding about dop_labelTv depends on the resource name keeping its underscore, so I must not camel-case it when I change the prefix. The remaining work is to finish the sweep over every binding, and to check that the code after each missingId block turns the id back into a resource name with the R class. That part probably does not reference ViewIds, but I still need to look.

For tests, the first thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should check that all fields are non-null and that the toolbar binding is filled in. A second test should remove one view from the hierarchy and check that bind throws with that view's resource name in the message. That pins down both the new R.id lookups and the unchanged first-missing reporting order.